In the Favorites list, unliking a quote removes its row, but a second tap on that heart before the list settles can crash the screen or unlike a different quote. A second tap on a row that is already leaving should do nothing.

The row's click handler in the quote list adapter switches on the view id and works from getAdapterPosition(). After the first tap on ivLike in Favorites, the quote is unliked and its row is removed. Until the next layout pass, that holder reports RecyclerView.NO_POSITION. A second tap then uses -1 as an index. This probably throws, or it touches the wrong entry in the favourites list and the database. I will return early from onClick when the position is NO_POSITION. I could disable the heart after the first tap instead, but a single check at the top of onClick covers every button on the row and every kind of rebind. The same handler pattern may exist in other list adapters, and those still need a look.

The Favorites test should tap the same heart view twice. It should then show that one row remains, that it holds quote "1", and that getFavouriteList() returns only that quote.